The settings screen's account update has to wait while a sign-in, refresh or sign-out is under way, or while the card-set sync is pulling or pushing. Today the settings screen is built without any view of the session state or the sync state. Its account actions therefore cannot hold off while either one is busy.

The component builder creates the settings component from the app's services: the web link opener, the database manager, the preference store and the others. It ties the component's onDestroy to the lifecycle of the context. The settings component now takes a SessionManager as its last constructor parameter. That object pairs the sign-in state flow with the card-set sync worker, so the builder has to supply one. I build it from services.authManager().sessionFlow and services.cardSetSyncWorker().

I could have put SessionManager in the AppComponent graph. But it is a plain holder with no lifecycle of its own, so creating it per screen is cheaper than adding a new binding. That per-screen choice still wants a look, in case another screen also needs one. A test should check that the constructed component's sessionManager exposes the same flow as the auth manager and the same worker as the sync service. That matters because the account update's wait conditions read both of them.